The download manager class does not compile, and it holds up the app build and any test that needs the app's Application. It calls names its collaborators do not offer: the storage manager through Application, the session count setter on DataManager, the Rx chaining calls, the task lifecycle calls, the auth result builder, APIError, and a JSON helper in Utils. It should compile against the real APIs and keep its download, delete, sync and error behaviour. The content-saved broadcast must also actually be sent when a listener is registered, and public methods should use their plain names so callers can use them.

Right now the manager mixes real calls with names that do not resolve. It reaches the storage manager through Application.getComponent(), but the storage manager lives on the Application instance, so every getStorageStateManager() lookup in getStoragePath, storeSessions, downloadInternal, deleteAll, deleteLocal, markError and updateStatus has to go through Application.getInstance(). The Rx chains in the delete-notify and availability paths use .o and .T where doOnNext and subscribe are meant. The neighbouring DownloadDataTask has the same pattern and is being fixed alongside, which is good evidence of the intent. The task lifecycle calls cancel2, resume2, pause2 and destroy3 should become cancel, resume, pause and destroy.

The manager's own public methods carry the same suffixes: init2, checkAndDownload2, deleteAll2, destroy2, clearOnDownloadingTasks2. I am dropping the suffixes rather than keeping both names. Application's new lazy getDownloadDataManager calls init(), and DownloadSnackViewController needs clearOnDownloadingTasks, so those callers are already written against the plain names. Other callers of checkAndDownload, deleteAll and destroy still need a look. I also want the Javadoc that mentions destroy2 to say destroy, so the comments match the code. deleteByStorageId2 is private and resolves, so I leave it alone.

One fix changes behaviour and is not only about compiling. In the saved-content path, LocalBroadcastManager.getInstance(...).getInstance(intent) never sends anything. It has to be sendBroadcast(intent), guarded as before by a non-empty listener list and a non-null context. The common-params merge catches JSONException, but that block works only with Gson, so nothing there can throw that checked exception and the catch does not compile. Catching Gson's JsonParseException keeps the documented fallback: if parsing fails, the request goes out without the common params. Once that catch is gone, the org.json.JSONException import is no longer used.

The auth-result code has to follow the real Builder and APIError APIs. That means setExtras for the log params, setPlayBackRule, the code field instead of getErrorCode(), getDisplayMessage instead of getErrorMessage, and Utils.toStringMap for the JsonObject conversion. Passing exerciseTiming into setAuthToken is the part I trust least. The name is unclear, and I need to check that this builder slot really holds the exercise timing before relying on it. getDownloadDataList gets List<VODType>, and the session count call becomes setCurrentDownloadSessionCount, which keeps counting every parsed session, expired ones included.

sendStartEvent also changes shape. meta.name is probably a wrapper now, so I read getValue() with a null check. HLReproEventUtils offers trackDownload with only a context and a name, so the series id and asset id are no longer sent with the start event. That narrows what the event carries. Whether anything downstream relies on those extra fields still needs a look.

The first check is that the module compiles together with the other files being updated, and that the Robolectric Realm test can run. Beyond that, a test should pin down a few things. The saved broadcast is delivered only when a listener is registered. A malformed common-params payload still yields a request, just without those fields. The delete path still returns false when the latch wait times out. Profile switches still destroy the tasks of other profiles through destroy. The error path still builds a DownloadAuthResult from the display message and the error code.